The clickable-span, screen-dimension and toast helpers now live under a different utility class in the asmapi package, but callers still reference ActivityUtils. The account identity selection screen's appeal link should use the current helper, so the app builds and the link behaves as before.

Right now AccountIdentitySelectActivity imports ActivityUtils only to call setClickableSpan in setupAppealLink. That call puts a ClickSpan over the hnid_identity_account_appeal string inside the text that initIdentityUI has already set. The helpers are moving to DialogHelper2, so this call has to point there. The agreement presenter, the agreement activities and fragments, and AboutAccountActivity get the same switch, including their getScreenDimension and showToastByResource calls. I could keep ActivityUtils as a thin class that forwards to the new one. I would rather update every caller directly, so there are not two names for the same helpers.

The argument order stays the same (text view, the string to cover, the ClickSpan), and the anonymous ClickSpan with its instrumentation hooks is left as it is. I still need to confirm that DialogHelper2.setClickableSpan really matches the old method's signature and span behaviour, and search the project for any ActivityUtils references I missed. A test should check two things. First, that the appeal link is still clickable only over the appeal string. Second, that the click still fires onClick with the instrumentation enter and exit calls.